The base activity's shared network-request field is called `cache`, but it holds an AuthRequest that submits data to the server, not a cache. The misleading name confuses anyone reading the activities that use it. The field should be named for what it actually is, and every subclass that uses it should follow.

In CompontUtilActivity the protected BaseRequest field is named `cache`. Subclasses assign it an AuthRequest in their setup code and later call execute on it with a server URL and RequestParams. ResponseActivity, for example, posts feedback to "/feedback/add", and the result comes back through onDataReceived. Nothing about this object caches anything, so the name is wrong. Renaming it to `request` in the base class makes its role obvious. I'm choosing a plain rename over wrapping it in an accessor because every use is either a simple assignment or an execute call.

This is a compile-breaking rename, so every subclass that touches the field has to change in the same step. That covers ResponseActivity, CardBankFindActivity, UpdatePhoneActivity, FreightSearchActivity and WaybillSearchActivity. I still need to search for any other reference to `cache`, including anything that reaches it through PackActivity or SmsCodeActivity. Behaviour should not change, so the check is a clean build plus each screen still issuing its request.